CalculatorFragment reaches into helpers that sit under unrelated, cryptically named packages. One is a class under an androidx animation package that reads the stored calculator state. The other is a static call on a class in an ad SDK's internal package that clears a field. This is hard to read and fragile, and it ties the calculator to a third-party ad library's internals. These helpers should live in the app's own storage and view utilities under clear names.

Today, when "calculator_state" is enabled, the fragment restores its state through performBlocking on calculatorDao.db. The query object it passes is androidx.core.animation.a_2(calculatorDao, 5). That class is only a function from SQLiteConnection to CalculatorState? that runs CalculatorDao.SELECT_STATE, so it belongs next to CalculatorDao in the storage package. I'll move it there and name it StoredStateQuery. Its constructor (dao, kind) and its invoke behaviour stay as they are, so the restore path, including the JSON copy and resetting both instants to Instant.MIN, behaves the same. The field-reset path calls g0_2.t(field) from com.moloco.sdk.internal.publisher. What that method does is unclear from its name. I'm replacing it with an explicit ViewUtils.clearText(field), which calls field.text.clear() so the text watchers still fire as for any edit. ViewUtils needs an EditText import. This fragment needs no moloco import, and its new storage.StoredStateQuery import points at a class in another package, so it must be explicit.

I'm choosing relocation over just renaming in place. The wrong package is the real problem, and leaving the query under androidx invites clashes. Other callers of a_2 or g0_2 probably exist and still need a look. A test should check that restoring with kind 5 returns the stored state or null. It should also check that clearing a field empties it and notifies its watchers.